Several small faults in the main browsing activity need fixing. The button row in the info overlay takes its size and top margin from the wrong layout settings. On devices whose measured storage is 256 GB or more, the storage figure collapses to zero and the used amount comes out negative. Every directory load leaves an idle worker thread behind. The audio, video and image lookups leave their media cursors open whenever something fails partway through. Each of these leaks resources or shows wrong information, so each should behave correctly.

The activity has a handful of separate faults. In the overlay setup, a `buttonParams` object is built with `overlayWidth` and `overlayHeight`, but the code then sets the top margin on `paddedParams` and hands `paddedParams` to `buttonLayout`. So `buttonParams` is never used. The button row gets whatever size `paddedParams` carries. Changing that shared object's margins can also disturb other views that use it, which I still need to check. The fix is to set the margin on `buttonParams` and apply it to the row.

The storage rounding ends in a chain: its second-to-last branch turns a total below 256 into `256f`, and the last branch sets `totalSize = 0f`. A device measuring 256 GB or more then shows a total of zero. `usedSize` is computed as total minus available gigabytes, so it goes negative. The comment beside it says totals round up, giving 52 becoming 64 as the example. I'll carry that idea into the last branch by computing the next power of two above the value, as 2 raised to floor(log2(totalSize)) + 1. That keeps large devices on the same scheme as the small ones rather than adding more fixed steps.

`loadDirectory` creates a new single-thread executor on every call and never shuts it down. Each navigation therefore leaves a live, idle worker thread behind. I considered keeping one executor on the activity. But the doc comment describes one executor per call, and nothing cancels a running load, so a shared queue would change when results arrive. Instead I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. The submitted `DirectoryLoadTask` still runs to completion and posts through the main-looper handler. After that the thread ends. The doc comment should say so.

The three media scans (audio, video, images) each open a cursor inside a try block and only call `cursor.close()` after the loop. If anything throws partway through, such as `getColumnIndex` failing or a string read going wrong, the catch only prints the stack trace and the cursor stays open. Moving each query into try-with-resources closes the cursor on every path. The existing catch still logs the error, and the explicit `close()` calls go away. One edge case is a null cursor from `query`. Try-with-resources skips closing a null resource. `moveToFirst` then throws, and the existing catch handles it, as it does now.

Beyond this file, the fake media provider used in tests needs to record every cursor it returns together with the selection it was queried with, and reset that record in `onCreate`. That lets a test inspect cursor lifetimes directly.

The test I want runs each media scan against the fake provider and then asserts that every recorded cursor `isClosed()`. A separate case makes iteration fail partway and checks that the cursor is closed anyway, since that is the path that leaked. For the storage figure, a value at or above 256 should give a positive power-of-two total and a non-negative used amount for sensible free space. For loading, repeated `loadDirectory` calls should not grow the thread count once their tasks finish. That is harder to pin exactly, so it probably ends up as a check that the executor is shut down after submission.